Two battle features need to be covered by tests.

First, a battle won over the socket should earn a Win badge. Tapping Done on the result should show the new badge. The game's Achievements tab on the home screen should then count the win under "Win badges".

Second, the single battle players panel has a filter dropdown. Choosing Friends should narrow the list to the user's friends only, and the filter button should read the option chosen. Today the filter's chosen text goes to the wrong place and nothing checks that non-friends drop out.

Today the two rematch tests in BattleScreensTest win a random battle over Bola, tap done_button once and expect BattleRematchDialog straight away. Once a socket win earns a Win badge, that is no longer the flow. The first Done shows a NewBadgeDialog for the badge. Only after it is accepted does a second Done offer the rematch. If I leave the tests alone they will wait for a rematch dialog that never comes on the first tap.

Both tests need the same preamble. I'm pulling it into a private helper, rematchOffered(game). It taps Done, waits for NewBadgeDialog, taps its accept button, waits for the dialog to go, then taps Done again and waits for BattleRematchDialog. I considered just swapping the await in each test. That would copy five steps twice and hide why there are two Done taps. A helper with a one-line comment saying "Done shows the badge, Done again offers the rematch" puts that sequence in one place. The rest of each rematch test stays as it is.

The badge needs its own test, aSocketBattleWonCountsInTheAchievements. It is not enough that the dialog appears. The win has to reach the backend so the game's progress reflects it. After the badge dialog, the test opens SspHomeActivity and taps the logo's parent to open the game. It waits for the progress request on /v1/learning/{userId}/game/{gameId}/progress and selects the second tab. It then checks that "1" directly precedes "Win badges" in the visible texts, using indexOfSubList on visibleTexts of the decor view. Matching the adjacent pair is stricter than looking for "1" anywhere, which could match an unrelated counter. The assertion message dumps the visible texts so a failure is readable.

For the filter, the FilterOption model defaults searchText to "" and documents it as text put into the search field. What's wanted is that the filter button shows the chosen option, so the default becomes the label itself. That way, choosing Friends makes filter_textView read the friends string unless an option says otherwise. The panel code probably also has to write into the button rather than the search field. That needs a look where the spinner's selection is handled.

The test theFriendsFilterListsOnlyFriends sets up a real difference. Bola is Ada's friend through MessagingRoutes.directory, keyed by chatId. Chidi is added as a user who is not a friend. The test first waits until Chidi shows in the unfiltered list, so his later absence means something. Then it selects spinner position 2, which is the index the Friends option is expected to sit at. The list is requested again only after the search field's debounce. So the await idles the main looper 300 ms per pass until Bola is shown and Chidi is not.

The assertions pin three things. The opponent search request went out with filter=Friends in its query. The filter_textView text equals R.string.friends. The list holds Bola but not Chidi. The trailing spaces in "Bola " and "Chidi " match how names render in rows, so they don't match other text. The new imports cover Spinner, TabLayout, MessagingRoutes, NewBadgeDialog, SspHomeActivity and visibleTexts.